If someone leaves the welcome screen (for example with back) before its progress bar fills, it still opens the next screen a few seconds later. Leaving the welcome screen should stop its timed navigation, so that nothing opens behind the user's back. A test should cover this.

The welcome activity drives its progress with handlerPrimaryProgress repeatedly posting runnablePrimary. Once the progress reaches full, the app moves on to MainActivity, which the existing test checks by waiting and expecting MainActivity as the next started activity. Nothing removes that runnable when the activity goes away, so a destroyed welcome keeps ticking and still navigates. The fix I'm making is in welcome itself: it removes runnablePrimary from handlerPrimaryProgress in onDestroy. The similar splash fix also switches to a held handler and clears all of its messages.

In this test class I only need to add the regression test, plus an import for ActivityController. The test builds and sets up welcome, idles for 2 seconds so progress is partway, presses back, and then runs pause, stop and destroy. It then idles 5 more seconds and asserts there is no next started activity, so no late start happens after destruction.